The chat and forwarding tests miss two user-visible behaviours. Nothing checks that long-pressing a received chat message and choosing "favorite" from its popup actually marks the message as favorite. The forward test only counts an internal attachment collection, so it would still pass if the forwarded attachment never showed on screen. Both tests should assert what the user really sees.

In the chat test I already open the conversation, confirm the message list adapter holds one item, and confirm the received message is read. I want to carry on from there. I inflate the first row through the adapter's getView and long-click its message_contactitem_text. Then I take the latest popup from ShadowPopupMenu and call its click listener with the message_contextual_action_favorite item. Last, I check that mm.getMessage(received.id).favorite is true. I drive the popup listener directly instead of clicking a rendered menu view. That matches how the forward step in the wall test already works, and Robolectric does not show real popup windows.

In the wall test, forwarding now asserts NewMessageActivity.listattach.getAdapter().getCount() equals 1 instead of the size of listattachitems. It also asserts that listattach is View.VISIBLE. A populated list left hidden would be the failure a user notices, so the visibility check matters. These checks assume listattach is reachable statically and already has its adapter set after setup(). That probably holds, but I still need to check it in NewMessageActivity. The new assertions also need the View and PopupMenu imports to be present in the test file.